The group chat screen no longer builds against the current QiNiu upload service and QiNiu result handler. Its four upload paths (image, voice, video and file) and its observer of the shared upload result still reach both singletons through getter-style calls, which no longer match how those singletons are exposed. The chat screen needs to use the current access form so it compiles again. Sending pictures, voice notes, videos and files should work exactly as it does now, with results still arriving through the shared LiveData for the life of the fragment's view.

Today GroupChatFragment gets the upload service with QiNiuUpLoadService.getInstances() in each of uploadVoiceToService, uploadVideoToService, uploadFileToService and the image path. It reads the shared result through QiNiuHandler.getInstanse().shareResult and observes it with viewLifecycleOwner. The singletons now expose their instances as Kotlin properties, `instances` on the service and `instanse` on the handler, so the getter-style calls here probably no longer resolve. The fix is to read those properties directly. I keep the spellings exactly as the classes declare them, odd as they are, since renaming is out of scope.

I could keep Java-style static getters on the singletons so callers stay as they are. But the other QiNiuUpLoadService callers, such as RentingTuijianViewModel, ShanchuViewModel and FankanViewModel, are moving to `.instances`, so matching them here is the consistent choice. QiNiuHandler is less clear. Some call sites, like RentingTuijianViewModel and ShanchuViewModel, still go through getInstanse() and only switch to the shareResult property. I still need to check whether QiNiuHandler keeps that function alongside the property or whether those callers break too.

Nothing else in the fragment should change. Each upload still sets its type as before: "png" for every image, "mp3" for voice, "mp4" for video and the file name for files. Voice and video still pass their duration as a string, and files also set their size. Each then calls startService. The observer stays bound to viewLifecycleOwner, so delivery still stops when the view is destroyed. Since this is only a change in how the singletons are accessed, the main check is that the module compiles. Beyond that, a test should confirm that each of the four upload paths starts the service with the same bean fields, and that a result emitted on shareResult still reaches the observer and is sent as one message per entry.